The movie-poster task handler, like the showcard, episode and celebrity-headshot ones, is a plain class. The server's task dispatch cannot call it, so a /task.do request with taskIds=1,2 or types=5,3 cannot reach it. It should plug in as a regular task handler. That way movie poster tasks can be run on demand by ID or by type, the same as the other poster kinds.

MovieTaskPerformHandler currently extends nothing and implements nothing. It exposes performTaskIds(String) and perform(String), which take comma-separated IDs or types and throw DataBaseException, but nothing in the task framework can invoke it generically. I make it extend MadObject and implement ITaskHandler, adding an execute(Object... args) override. The sibling handlers for showcard, episode and celeb headshot get the same treatment. Parsing the request map belongs in one package-level helper, TaskRequest, that all four delegate to with method references to performTaskIds and perform. Repeating the map lookup and error handling in each handler would let the four drift apart.

TaskRequest expects args[0] to be a Map of String arrays and uses the first value. taskIds takes precedence over types. If both are absent it only logs an error, and DataBaseException and runtime failures are logged, not rethrown. A test should confirm that taskIds wins when both are present and that types routes to perform. It should also confirm that a missing parameter or a thrown DataBaseException does not escape execute. I still need to check how the dispatcher looks handlers up, probably by bean name.